FileUploader currently depends on the broad FileStorage type just to request an upload signature before sending a file. That type mixes unrelated file concerns and is also used by the download path, so the dependency is misleading. The uploader should depend only on the narrower capability it actually uses for upload signatures.

Right now FileUploader stores a FileStorage in its fileStorage field and takes it unchecked in its constructor; only the OkHttpClient and TaskTracker are null-checked. Its only real use appears in CommonCallable. There it builds a FileBatch of one FileRef from the id and filename, posts it to the uploadSignature endpoint, parses the response as a list, and returns the first entry. That is a single signature request, and FileStorage is far broader than that. The download side also uses it (DownloadDependencies), where it needs unique-file creation instead. So I'm splitting the type into UploadSignatureClient and UniqueFileFactory, and FileUploader's field and constructor move to UploadSignatureClient.

I'm keeping the field name fileStorage so CommonCallable's access stays the same, though the callable now uses the client's client, authProvider domain, request-body types and UploadSignatureListType. The null-check behaviour stays as it is. Every construction site or DI binding for FileUploader probably needs a look. A test should pin that a successful response returns the first UploadSignature, that an empty list throws, and that a non-success response raises ApiResponseException.